The comments above the tests in the Robolectric app test classes (push, background, container and others) each describe what the test checks, but they start with a lowercase letter. Javadoc and other comments in the same files start with a capital. The wanted result is that every such comment opens with a capital letter, so the suite reads the same throughout and new tests follow one style. Comment wording and test behaviour stay as they are.

In PushTest each test method has a one-line comment summarising its behaviour. Examples are the push that becomes a notification carrying the payload, the history target, the splash ad click and the continue-reading notification. All of these comments start lowercase, as in "a push becomes…" and "tapping a push…". The class-level javadoc in the sibling test classes is capitalised, for example "Background plumbing: …", so the summaries clash with it. BackgroundTest and ContainerTest follow the same lowercase pattern, and probably other test classes do too. This is purely a matter of style. Nothing in the tests depends on comment text.

I will capitalise only the first letter of each summary comment and leave the rest of the sentence exactly as written. Rewording, or turning these into javadoc, would be a bigger edit for no gain, and it would make the review harder to check at a glance. Edge cases include comments that open with a word like "with" or "dragging", and they simply become "With" and "Dragging". Mid-sentence quoted words such as "history" or "question" stay lowercase because they are literal values. The same edit applies across the other test classes so the style stays uniform, and I still need to check any classes I haven't edited yet. No test needs to change or be added. A compile and a run of the suite should confirm nothing else was touched.